LocationService and the services around it expose the same values twice: a method plus a property that wraps it under another JVM name, or a method that only forwards to another. Callers read the same thing two ways. Keep one form per value so call sites are consistent and the API is smaller.

Right now `LocationService.location(stream)` only forwards to `loadFreshLocation(stream)`. `Location` has both `isNotBlank()` and an `isNotBlank` property whose getter calls the function and is renamed with `@get:JvmName("isNotBlankValue")` so the two don't clash on the JVM. The same pattern shows up in `CityService`, `AppStateService`, `StationService` and the JSON models. The duplicates add nothing. I'll delete `location()` and the `isNotBlank` property and keep the function forms, since `loadFreshLocation` and `isNotBlank()` are the originals. Keeping the property instead would mean renaming the function anyway. Where only a boolean predicate is needed, as with `isSuccessful` and `isClosed`, turning it into a plain property also works.

Every caller has to switch. `DatabaseService` calls `location(null)` and needs `loadFreshLocation(null)`. `UpdateService` and `HomePresenter` use the `isNotBlank` property and need the call form. `HomePresenter` also needs `getCityChangesAutomatically()`. Java callers of `isNotBlankValue` and the other renamed getters probably exist too and still need a check. This is behaviour-neutral, so compiling cleanly is the real test. A small test that a blank versus a non-blank location returns the right `isNotBlank()` result would pin the kept API.